On the tweet list, tapping Search does nothing you can see. No search field opens, and the list can't be narrowed by text. Users want Search to open a field where they can type, for example, part of an account's nickname. Submitting should reload the list with only the matching accounts' tweets. The filter chip and jurisdiction currently in effect should stay as they are.

Today the screen host's `render` just calls `Content(state, onEvent)`. The state's `getExtraFilter()` always returns null, and the view model keeps no search text. So when `OpenSearch` reaches the view model, nothing on screen holds a query, and every `LoadTweets` goes out with a null extra filter. Rather than give the view model a search field, I'll keep the text in the composable with `remember { mutableStateOf<String?>(null) }`. Null means closed. On `OpenSearch` I'll set it to `query ?: ""` so an open field keeps what was typed, and I'll still forward the event. While it is non-null I'll show the design system's `AppSearcher`. On submit it sends `LoadTweets(false, …)` with the current home element, jurisdiction and selected chip, plus the text, with blank text turned into null.

To let `Content` and the loads it fires see the text, the state class needs a copy method such as `withExtraFilter`, and `getExtraFilter()` has to return the stored value. I need to check that the other events `Content` sends actually read `getExtraFilter()`. Otherwise chip changes would drop the search. A test should open the Twitter list, tap Search, type "police", submit, and wait until a tweet from an account that doesn't match ("Snow ploughs are out tonight") disappears.